The project has two parallel collection helper classes, and call sites are split between them. Screens such as the horn toast queue, the VIP page, advance-coupon lists and exposure tracking call the numbered variant, `CollectionUtils2`, for empty checks, inclusive sublists and symmetric difference. Everything should go through the single `CollectionUtils` class so there is one place to read and maintain these helpers. Behaviour must not change anywhere: the same null and empty handling, the same inclusive bounds and the same results.

Today `HornManager` uses `CollectionUtils2` for three things. `isListNotEmpty` guards `pruneMessages`, `tryShow` and the `pollMessage` loop. `isListEmpty` guards `addMessages`. `subListInclusive(messages, size - MAX_MESSAGES, size - 1)` trims the queue to its newest `MAX_MESSAGES` entries. The coupon bean, `MyVipPresenter`, `ExposureHeaderFooterAdapter` and the coupon fragment use the same methods, and `symmetricDifference` as well. The aim is one helper class, so I am switching the imports and call sites to `CollectionUtils` and leaving the logic around them as it is.

A plain rename only works if `CollectionUtils` provides all four methods with matching semantics. That needs a look before anything else. The inclusive bounds matter most. `MyVipPresenter` calls `subListInclusive(danmuList, 1, danmuList.size())`, which is one past the last index under inclusive reading, and `getPageData` passes a computed `toIndex`. Whatever end-index handling the current helper has must carry over exactly. Otherwise the VIP page or coupon paging could throw or drop an item. The null handling of `isListEmpty` and `isListNotEmpty` also has to match. `addMessages` relies on a null list returning early. `pruneMessages` relies on a null `messages` returning before `size()` is called. `symmetricDifference` must still remove the selected ids from `couponIds` in `handleAdvanceCouponCovertSuc`.

Other files probably reference `CollectionUtils2` too. I need a project-wide search so none are left on the old class before deciding whether it can go. Tests should pin down several behaviours. `subListInclusive` should include both ends. It should handle an end equal to the size the way it does today. Trimming a queue longer than `MAX_MESSAGES` should keep exactly the last `MAX_MESSAGES` items. Both emptiness checks should return the expected results for null and empty lists. `symmetricDifference` should remove the selected subset from the full list.